The decimal-digits input filter in ZCFieldLayoutIOS checks each edit against the old text with the new input appended at the end. Edits typed or deleted inside existing text are therefore judged wrongly. The filter should validate the text as it will actually read after the edit. A one-argument constructor taking only a Context is also wanted.

Right now DecimalDigitsInputFilter.filter builds finalString as dest.toString() plus source. That treats every keystroke as an append at the end. If the cursor is in the middle of the number, or the edit is a deletion (source empty, dstart < dend), the pattern check runs against a string that will never exist. Valid edits can be rejected and invalid ones let through.

The fix is to build the candidate the way Android applies the edit. I take dest up to dstart, then source.subSequence(start, end) rather than the whole source, then dest from dend onward. I'm keeping the existing minus-after-lone-dot special case, which now sees the spliced string. Tests should cover an insertion in the middle, deleting a digit from the middle, replacing a selection, and a plain append, so the result is unchanged for ordinary typing. Separately, I'm adding a constructor that takes just a Context and calls super(context).